The class that produces the suggested price for product cells is named `ItemDiscountMapper2`, and that name hides what it does. The field that holds it is even called `suggestedPriceUseCase`. Rename the type so that it plainly describes its suggested-price role everywhere it is used. Behaviour must not change.

Right now `ProductCellMapperCompose` takes a constructor dependency typed `ItemDiscountMapper2` and stores it as `suggestedPriceUseCase`. The class itself is built from `BrowseFlags` and `ConfigUseCase` and maps an `Item`. The "2" suffix and the word "discount" don't explain its job, and the field name already shows that its real purpose is the suggested price. This is only a name problem. I'm renaming the type to `SuggestedPriceMapper` and changing nothing else. I'm not folding in any other cleanup, and I'm not renaming the field, because callers use `suggestedPriceUseCase` as a named argument.

A rename has to reach every reference, or compilation fails. That covers the class declaration, the Koin factory value (which becomes `SuggestedPriceMapperFactory`), the DI modules that call `get<...>()`, `PdpComponentPropsMapper`, the other `ProductCellMapperCompose` variant, and `BrowseCommonsModuleTest`. I still need to check any string-based references, such as qualifiers or proguard rules, since the compiler won't catch those. The existing module test that resolves the renamed type from Koin is the check that the binding still works.